The tests reset and tear down app state through classes whose names say nothing: the double-tap guard is `ww`, and the DEX market socket holder is `qi1`. Anyone reading or debugging a test has to look these up to learn what is being reset. The test code should name these classes by what they do, so setup and teardown read plainly.

In setUp, TransferJobsTest clears the double-tap guard's memory by setting `ww.lastKey` to `ww.ANY_KEY` and `ww.lastTime` to `Long.MIN_VALUE / 2`, so a tap from an earlier test does not count as a fast repeat. In tearDown it calls `qi1.u(app).c()` to close the DEX socket, so its monitor does not carry this test's account into the next one. The comments explain the intent, but the class names do not. I am renaming the guard to `DoubleTapGuard` and the socket holder to `DexMarketSocket`, and its accessor `u` to `get`. I keep the fields, the `ANY_KEY` sentinel and the reset values exactly as they are, so behaviour does not change.

The same pattern of reset lines appears in WalletJobs, WalletConnectSessionJobsTest, DexRun and DefiPositionJobsTest, so every caller switches together. Other short names used there get readable names in the same pass. I still need to check the rest of the project for remaining references to `ww` and `qi1`. No new test is needed. The existing suites compiling and passing would show the rename is complete.